The AM2000 wizard view model still casts mController to Am2000Controller every time it reads or writes the configuration. The class is already parameterised with that controller type. The casts add noise and hide that the generic typing is doing its job. The goal is cleaner call sites with identical behaviour.

Am2000WizardViewModel extends WizardViewModel<Am2000Controller>, yet the read path wraps mController in an explicit cast for readConfiguration, getConfigVersion and getConfig. The write path does the same for writeConfiguration. The casts are probably left over from before the base class was generic. If mController is declared with the type parameter in WizardViewModel, the compiler already knows it is an Am2000Controller. That declaration still needs a look before I rely on it. DIYWizardViewModel has the same redundant casts around DIYController2, so I'll clear both in the same sweep rather than leave them inconsistent.

This is purely syntactic. The status sequence stays as it is: 1 before reading, then 3 with a disconnect on failure, or 2 once the menu is built. On save, a null menu, a null save, or a failed write still disconnects before posting 6. No test is needed beyond confirming that the project compiles and the existing wizard flows post the same statuses. A missing type parameter in the base class would surface as a compile error, not a runtime change.